Amazon APS bidding for AppLovin MAX units only works if the host app itself initializes APS and creates a bid loader for every slot. When it doesn't, MAX loads without an APS bid and nothing signals why. The SDK should start APS on its own when APP_IDS carries an AMAZON- app id, and the AppLovin plugin should make the bid loader for a unit's slot with the correct ad type.

Right now MkAppLovinPlugin.loadWithAmazonBid only asks for a bid if AmzApsUtil.getAmzApsAdLoader(getAdSlot()) already returns a loader. The only thing that creates one is the host calling AmzApsUtil.createLoader itself, and the tests do exactly that. MkSDK never initializes APS. So a unit configured as "APPLOVIN-max-unit|aps-video-slot" gets no bid unless the app wires APS up by hand. I'll do the init in MkSDK start, guarded by isSupportAmazonAps and using parseAppIDFromConfig("AMAZON-"). In the plugin, I'll create the loader lazily on the first load when the unit supports APS and no loader exists yet. The plugin knows the ad type: banner, video for rewarded, interstitial. So loadWithAmazonBid takes that type from each caller instead of making the host pass it in. Creating loaders for every slot up front at start would mean parsing the unit configs a second time, and it could give a slot the wrong type.

Edge cases. A unit with no slot should get no loader and load plain. With an empty APS key the bid request fails and the MAX load should still go ahead. The tests need the same updates: drop the manual initSDK and createLoader calls, let rewarded take the bid purely from config, and in the no-bid test use a unit without a slot plus a failing slot after initSDK(""). Both must still load.